When I switch between the three history filter buttons, the rows from the previous filter stay on screen. This happens when the new request fails or returns nothing, even though the data behind the list has been cleared. Switching filters should empty the visible list right away, so stale records are never shown under the wrong filter.

In the click handler, each of btn1, btn2 and btn3 clears Datas when it is non-empty. Then it calls AppFunctionList with a different first argument: "", "1" or "0". The comment already says the clear is there so an old filter's rows don't show if the reply fails or carries no data. But clearing the backing list alone doesn't redraw the list view. The adapter is never told the data changed, so the old rows stay visible until something else calls notify. On a failed or empty reply, probably nothing does.

The smallest fix is to call adapter.notifyDataSetChanged() right after each Datas.clear(), inside the same size check. That way the list goes blank before the request starts. I'm leaving the guard as it is, since when Datas is already empty there is nothing to refresh. It still needs a check that adapter is always set up before these buttons can be clicked. A test should press a filter button while the request fails and confirm the list shows no rows.